When the plan-exposure screen's view is torn down and rebuilt while the fragment itself survives (for example, returning to it from the back stack), its reactions to the stored plan, to save results and to edit sync results can fire more than once and act on a view that no longer exists. That can mean duplicate retry or edit-failed dialogs, or repeated dismissals. Each result should be handled exactly once, by the view currently on screen.

Right now the fragment observes three LiveData sources with itself as the lifecycle owner: the stored plan from getExposurePlan when an identifier is present, addPlanSaveState, and, for edits only, syncState. These registrations probably sit in a view-setup callback, so they run every time the view is created. But because they are tied to the fragment's lifecycle, the older observers never go away when only the view is destroyed. After a view rebuild, each emission reaches every observer ever registered. The old ones still hold references to dead views and can refill fields, offer a retry, show the edit-failed dialog or dismiss a second time.

The fix is to tie each observer to getViewLifecycleOwner(), so they are removed when the view is destroyed and there is only ever one set. I'm keeping the observer bodies as they are and not adding manual removeObserver calls in onDestroyView, because the view lifecycle owner already handles removal. getViewLifecycleOwner() throws if called when no view exists, so I still need to confirm that all three calls run after the view is created. A rebuilt view's new observer will still receive the latest stored value, such as a SUCCESS save state, so that should be checked too. A test should rebuild the view, trigger a failed save or sync, and assert that only one dialog appears. It should also confirm that a single plan emission fills the fields once.